The buy-count popup breaks when the server sends the remaining count as a decimal string such as "3.0". The plus button and the 50 shortcut then fail instead of capping at the remaining count. Plus also fails when the remaining count is missing. And when a count is preset with the ten-unit mode, it is checked against the wrong upper cap. The popup should read "3.0" as 3 and never crash.

In `BuyNumWindow`, `increase` and the `tv_50_choice` branch both read `TreasureDetail.shengyurenci` with `Integer.parseInt`. A value like "3.0" throws there. `increase` also skips the `StringCheck.isValid` guard that the 50 branch already has, so an empty or absent value fails too. The comment on `increase` says the upper bound must hold an integer string here. Instead I parse with `Double.parseDouble` and cast to int in both places. Tightening the server format would just move the failure elsewhere. In the 50 branch I also write `String.valueOf(over)` instead of the raw string, so the field shows "3" rather than "3.0". When the remaining count is invalid, `increase` should leave the field as it is rather than throw. There is a separate ordering bug in `setBuynum`. It calls `inputText.setText` before assigning `isten`, so the watcher probably caps the new text using the previous mode's limit (4900 against 490). Assigning the flag first fixes that.

A test should have the goods-info stub return "3.0" as the remaining count. Plus should move the field to 2, the 50 shortcut should give "3", and a further plus should leave it at "3".